The account repository code refers to RxJava types and operators through unclear single-letter names such as `k` and `k.a`. That makes the smart-account override of `getAccountByIdMaybe` hard to read and check. It should use the real RxJava names, with no change in behavior.

`SmartDBAccountRepository` overrides `getAccountByIdMaybe`. When `smartRepository.isSmartAccount(accountId)` is true, it wraps `smartRepository.getSmartAccount()` in a single-value reactive result. Otherwise it defers to `DBAccountRepository`, which reads the DAO. The logic is fine. The problem is that the return type and factory appear as `k` and `k.a`, so a reader has to guess that this is a `Maybe` built with `just`. I am renaming in place rather than rewriting the method. The override's signature must exactly match the parent class and `IDBAccountRepository`, so this file has to be switched together with the interface, the base repository, `AccountDao` and callers like `NotificationInteractor` and `AccountComposeInteractor`. Otherwise the override no longer lines up.

One edge case: `Maybe.just` rejects null, so if `getSmartAccount()` could ever return null, that needs a look.

A test should check two things:
- A smart id emits exactly the smart account.
- A regular id still delegates to the DAO's `Maybe`.